On a TV, if someone types a login code, presses the login button and then rotates or recreates the screen before the server answers, the code dialog does not stay open. The late answer reaches a dialog that is no longer attached to an activity. The code dialog should survive the recreation and still be showing afterwards, so that the login flow is not lost.

In LoginWithCodeFragment, the login button enqueues a loginWithCode call. Both onResponse and onFailure then use the fragment's activity. onFailure, for example, shows a Toast using getActivity() and getString(...) and re-enables loginBtn. When the activity is recreated while the call is in flight, the callback belongs to the old fragment instance. That instance is detached, so getActivity() is probably null and getString throws. The crash or bad state is what keeps the dialog from staying open. The smallest fix is to return early from both callbacks when isAdded() is false. I would rather do that than cancel the Call in onDestroyView or try to carry the request across recreation, because the request and its callback are created inside the button handler. The guard covers the dismissed case as well as the rotated one.

The test belongs in AccountJobTest. It turns on FEATURE_LEANBACK so the splash offers the choice. It opens the "loginWithCode" dialog from the "loginDialog" fragment, enters "000000", presses login, recreates the activity and lets the looper settle. Then it asserts that the dialog found under the "loginWithCode" tag is showing. It has to look up the dialog again after recreation and not keep the old reference.